The privacy policy test does more than check the screen. It also opens a real network connection to the policy address and expects a 200 response. That makes the unit test suite depend on the network and on a remote server being up. The test should only confirm that the screen loads the right page.

Right now privacyLoadsThePolicyPageOfTheService first asserts that the shadow WebView's last loaded URL equals url. Then it opens an HttpURLConnection to that same url, asserts a 200 response code and disconnects. That second half is not about our activity at all. It fails offline, on sandboxed CI, or whenever the remote site is slow or changes, and it forces the test to declare throws Exception. I'm dropping the connection check and keeping only the getLastLoadedUrl assertion. That also lets me remove the java.net imports and the throws clause.

I'm not replacing the check with a mocked server. That would test nothing the shadow assertion doesn't already cover. Whether the live page actually responds belongs in a separate monitoring or integration check, not in Robolectric tests. The remaining test should pin down only that the exact url is what the WebView is told to load.